On the like list, tapping a product row that has a secondhand entry does nothing visible. The SKU data loads in the background, but the variations dialog never opens, so the user can't pick a variation, buy it now or add it to the cart from this screen. Ordinary rows already open the dialog. Secondhand rows should open the same dialog. Buying and adding to cart from it should apply to the secondhand listing the row refers to, not the plain product. Users currently have to leave the list to buy these items.

Today the click handler in `onItemClick` branches on whether `categoryDetails.get(position).getSecondhand()` is empty. The plain branch queries the SKU with an empty relation id, and the existing comment says it opens the variations dialog. The secondhand branch calls `RequestUtils.querySKU` with the row's relation id. In `success` it stores the result in `goodDetailList` and calls `adaptSkuList`, and then it stops. There is no dialog, so the rebuilt `sortSkuAttributeNameList`, `displaySkuList` and `recombinationSkuList` go unused, and the tap looks dead. The cause is simply that this branch was never finished.

My plan is to complete that success path the way the plain path presumably does. It should set `goodDetail` to the first element of the returned list. It should create a `DialogFactory` and call `getVariationsDialog` with the rebuilt SKU lists, `goodDetail`, `itemCount`, the type argument 3, and the quantity type from `goodDetail.getSecondhand()`, falling back to an empty string when that is empty. The main point of difference is the relation id. I read it once into a final local `relationId` before the query. That way the query, `orderCreateDirect`, `startOrderSubmit` and `addCart` all use the same value, and the anonymous callbacks can capture it. If I kept re-reading `categoryDetails.get(position)` inside callbacks, the result would depend on the list not changing while the dialog is open.

Pulling the dialog setup into a shared method that takes a relation id would remove the duplication with the plain branch. I'm keeping it inline for now so the plain path is left untouched. The callbacks also lean heavily on activity fields (`goodDetail`, `itemCount`, `dialogFactory`), which makes a clean extraction a bigger job. I should still compare the plain branch's listener against mine to confirm the toasts, login redirects and events match.

In the listener, both `onBuyNow` and `onCart` first copy the chosen variation and count back into the fields and return early if the variation is null. A user who isn't logged in is sent to `startLoginActivity`. For buy now, a `getTotal()` of zero or less shows `good_cate_eror`. Otherwise the direct order is created, and on success it navigates to order submit and dismisses the dialog. For the cart, `getAddCartCount() >= getTotal()` shows the same toast. Otherwise `addCart` runs, and on success it posts `event_cart`, shows the added tip with the item name and dismisses. Both failure handlers post `event_cart` and defer to the default failure handling. `onDismiss` stores the selection and calls `init()` to refresh the screen.

Edge cases: if the query returns null or an empty list, no dialog should appear and the stored list stays as it was. That is what `listNotNull` already guards. `goodDetail.getSecondhand()` may be empty even on a secondhand row, hence the `StringUtil.isEmpty` fallback for quantity type. The surrounding try/catch still swallows exceptions from building the dialog, so a bad payload logs rather than crashes. I should also check that `init()` doesn't reset `itemCount` or `goodDetail` in a way that clashes with the values just stored.

A test should confirm several things. Tapping a secondhand row opens the variations dialog. Buy now and add-to-cart send the row's relation id rather than an empty one. An empty SKU response opens nothing. The stock checks trigger at total ≤ 0 for buy now and addCartCount ≥ total for cart. Logged-out users are redirected to login. Plain rows behave exactly as before.